In the distribution purchase group selection popup, the reset action crashes if the house list or the supplier/distribution data has not loaded yet, for example because a request failed or is still pending. Reset should always clear whatever filters exist and leave the popup usable. It should not depend on both background loads having succeeded first.

Today resetSelection clears the request fields and then calls setFilter and notifyDataChanged on every adapter unconditionally. The doc comment says it plainly: the house and supplier adapters must already exist, so reset needs both loads to have succeeded. houseAdapter, and distributionAdapter together with supplierAdapter and shopAdapter, are probably only created in the load callbacks. If either load fails or has not returned yet, they are null, and pressing reset throws a NullPointerException. The type, date, audit status and checked adapters do not have this problem, because they are set up locally.

I will guard the house adapter on its own and guard the other three as one group behind a check on distributionAdapter. That assumes the three are created together in the same supplier load, which I still need to confirm. If they could be created separately, each would need its own check. Skipping a missing adapter is correct because nothing is selected in it, and the request fields are still reset either way. I will also update the doc comment. A test should trigger reset with one or both loads missing and confirm there is no crash and the request fields are cleared. It should also confirm that with both loads done, every adapter's filter goes back to empty and the date filter goes back to "0".